Constructors across the UI and command classes wrap every `Preconditions.requireNonNull` call in an explicit cast back to the argument's own type. The casts add noise, and the raw `(Set)` cast hides type information. The null checks should read cleanly, with unchanged behaviour.

Right now `CreatePatchCommand`'s constructor assigns `files`, `rootFolder`, `resultHandler`, `context` and `settings` through casts like `(WorkingDirectoryNode) Preconditions.requireNonNull(rootFolder)`. The same pattern recurs in many action and handler constructors that take a `MainWindow`, `ViewKey` or `WorkingDirectoryNode`. The casts only make sense if `requireNonNull` returns `Object`. If it is, or is being made, generic and returns its argument's type, every cast is redundant. I need to confirm that signature before dropping them, or none of these assignments will compile.

I'm removing the casts rather than adding typed helper wrappers, because a generic return already covers every call site. The `(Set)` cast is the one to watch. It is a raw cast, so without it the field type and the parameter type have to agree under inference, and that needs a look. Behaviour must not change: a null argument is still rejected by `requireNonNull`. Compiling the whole project cleanly is the main check. A test should also confirm that a constructor still fails when given a null `MainWindow`.